When a batch file starts a 5250 session with a requested session ID, the ID is stored on the icon's config under an "Icon" property key with an unclear "BCHX" prefix. The emulator code that reads the requested ID probably expects a plain, consistently named key. Until the key matches, the batch-requested ID may be ignored. The key should be consistent so the batch-requested ID is honoured.

Today BatchFile, while launching a 5250 session from a saved profile, puts the requested ID into the icon's config under "Icon"/"BCHXrequestedID" before calling start5250Session. After the call it removes the same key, so the ID does not stick to the profile for later starts. The prefix is unclear. The session-start code that now lives in the reworked acs emulator classes probably looks up a plain "RequestedID" under "Icon". If so, the value BatchFile writes is never read.

I'll rename the key in both places, the putProperty and the removeProperty, so setting and cleanup stay paired. Renaming only the reader instead would keep the odd name alive. The remove is still skipped when requestedID is null. I still need to check that whatever consumes the ID uses exactly "RequestedID". A test should launch from a batch entry with an ID and confirm the session gets that ID and that the key is gone from the config afterwards.